The add-pig-change screen keeps a static reference to itself after it is closed, so other code can still reach a dead activity and the destroyed screen stays in memory. The save-success toast also resolves its string through the activity. The reference should go away with the screen, and the success message should still show reliably.

Right now `PigChangeAddActivity.instance` is assigned in onCreate and never reset, so after the user leaves the screen the static field keeps pointing at a destroyed activity, along with its views and `fragment`. Anything that checks `instance != null` probably treats that stale object as live. I'll override onDestroy and null the field, but only when `instance == this`. A newer instance may already have run onCreate before the old one is destroyed, for example on a relaunch, and an unconditional reset would wipe the live reference. The doc comment on the field should also say that it is cleared.

In the save callback the success toast calls `getResources()` on the activity even though it already passes `ctx`. I'll get the string from `ctx.getResources()` so both arguments come from the same context, which is consistent. A test should check that destroying the screen clears `instance`, and that destroying an older instance after a newer one exists leaves `instance` unchanged.